The ranking tab list's error handler still relies on the old helper calls and an untyped ApiResult. It needs to fit the RxJava pipeline the rest of the ranking screen is moving to. Errors should come back as a typed failure for the tab list, carrying a resolved code and description, so the screen can show them like any other result.

Right now RankingTabViewModelRequestRankingTabListSubscribe2 is a Kotlin Function1 from Throwable to a raw ApiResult. It builds that result through AppHelpers.buildErrorResponse, with an error code taken from AppHelpers.getErrorCode. Its sibling handlers are moving to io.reactivex.functions.Function and Consumer, and the result is becoming a generic ApiResult<List<RankingTab>>. This handler would then no longer type-check in an onErrorReturn slot next to them. I'll make it an Rx Function with apply returning ApiResult<List<RankingTab>>. It resolves the throwable via toResolvedError and passes the code and desc to ApiResult.error. That mirrors the inline onErrorReturn in RankingCategoryViewModel, so both paths map errors the same way.

Whoever wires these three objects into map, onErrorReturn and subscribe in RankingTabViewModel still needs checking, probably where it currently calls invoke. A test should feed a throwable and assert that the result is an error whose code and description match what toResolvedError yields.